The logging utility in com.meta.android.mpg.mix.util is being renamed from Logger to Log. The reflective URL bridge still imports and calls the old class, so the module will not compile until it reports its exceptions through Log. Behaviour should stay the same.

Right now UrlGateway imports com.meta.android.mpg.mix.util.Logger and calls Logger.error(e, ...) in two catch blocks. One is in the exchange path, which returns null after logging "exchange reflect exception." The other is in checkUrl, which logs "checkUrl reflect exception." and returns false. With the utility now living as Log, those references break the build. The fix is a mechanical swap: change the import and the two call sites to Log.error and keep the exception argument and the message strings untouched. I am assuming Log.error keeps the same (Throwable, String) signature. I could add a local alias or wrapper, but that would just spread the old name around, so I won't.

The catch blocks still return null and false, so callers see no difference. Other classes in the bridge package probably reference Logger too and need the same rename. A compile of the module is the real check. A test that forces a reflection failure could confirm checkUrl still returns false and exchange returns null.